The upcoming course details screen no longer builds. The shared utilities and view model have moved to new shapes. The secondary-course check is now an extension on the tier inside `NumberFormattingUtils`. The load-failure and subscribe-success LiveData are now properties, not getter functions. `ShareDataBean` now uses the parameter names `type` and `courseDetails`. The screen needs to compile and behave exactly as before against these APIs.

Today the fragment calls `NumberFormattingUtils.isSecondaryCourse(it.tier)` to decide whether to hide the intensity label and icons. It observes `viewModel.isLoadFail()` and `viewModel.isCourseSubscribeSuccess()` as function calls. It builds `ShareDataBean` with the named arguments `shareType` and `courseDetailsBean`. Those signatures have changed elsewhere, so each call site breaks. The check is now an extension function declared inside the `NumberFormattingUtils` object, the two LiveData are properties, and the bean's parameters are `type` and `courseDetails`. The feed details screen uses the same secondary-course check, so I am following the same pattern there. I scope the call with `with(NumberFormattingUtils)` rather than importing the member extension, because the `with` block keeps each call site self-contained.

I am only changing call sites, not behaviour. The observers still finish the refresh on load failure. The subscribe handler still reads `courseDetails.startDate` and shows the warning dialog. The share observer still only runs when `viewModel.courseDetails.value` is non-null. I still need to check that the renamed `ShareDataBean` fields mean the same things as the old ones. The main test is that the module compiles. After that, a quick manual check should confirm that a secondary-tier course still hides the intensity views and that sharing a reserved course still sends the same data.